The onboarding view-binding classes, including the government validation one, implement an interface and call a lookup helper whose names are unclear: `e9.a_2` and `e9.b_2.a`. Nobody reading or maintaining these bindings can tell from those names what contract the class meets or what the lookup does. The bindings should depend on the standard AndroidX view-binding interface and its child-view lookup instead, so they read like ordinary view bindings. Their behaviour should not change: same required views, same order, same failure when one is missing.

This binding holds four views: `ivGovtIncode`, `ivIcon`, `ivLogoTop` and `tvTitle`, plus the root `ConstraintLayout`. The lookups are nested and run in that order, setting `viewId` before each one. A binding is constructed only when every lookup returns non-null. The class implements `a_2` and fetches each child through `b_2.a(root, viewId)`. What those two types are is unclear from their names, and the code gives no way to confirm that they match the standard contract.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the well-known pair for this pattern, and its semantics are documented: it returns the child with that id, or null. I am not wrapping or renaming the `e9` types. That would leave a private indirection, and every binding would still depend on it. The casts, the lookup order and the null checks stay as they are, so the first missing id is still the one reported. A view of the wrong class still fails in the cast. I am assuming `getRoot` matches what `ViewBinding` requires, but I still need to check it.

The same swap applies to the other onboarding bindings, such as the tutorial ones and the global watchlist, and probably to more files. I need to check that the viewbinding artifact is on the build path, and whether anything still depends on `e9.a_2` or `e9.b_2` before I drop them. A test should inflate each layout and check that all fields are non-null. It should also check that a layout missing one required view fails and names that view's id.